In the coupon list screen, coming back from the detail or create screens reloads whatever page the list had scrolled to, not the first page, so the refreshed list can be wrong. Appending a further page also leaves the load-more footer stuck in its loading state. Returning should show a fresh list from the top, and paging should keep working.

Right now onResume calls presenter.getData(status, current) with whatever value current has reached. After the user has paged down, current is past the first page. On return, the fragment reloads that later page instead of a fresh list. The Javadoc says it reloads "the current page", and the call does just that, which is the source of the stale view. Resetting current to 1 before the call makes every resume a clean refresh from the top. I'll update the comment to say so. The double load on first display, which the comment already notes, stays as it is.

In the branch that appends results through adapterFragmentCoupont.addData, nothing tells the adapter the load finished. The load-more footer probably stays in its loading state and won't fire again. Calling loadMoreComplete after addData fixes that. The other branch probably already handles this, but it's worth a look.

A test should check that resuming after paging requests page 1, and that a second load-more triggers after one append.